When a round's screen is destroyed, it keeps listening for phone call state. The listener stays registered with the telephony service after the activity is gone, so calls can still reach a dead round. Separately, when the game is in state 14 (paused with the pause dialog), the branch meant to deal with that dialog never runs. The listener should be released on destroy, and the state-14 dialog handling should work.

In onCreate I register an anonymous PhoneStateListener with mTM.listen, but I keep no reference to it. onDestroy unregisters mReceiver and nothing else, so the call listener outlives the activity and probably holds it in memory. To stop it I need the same listener instance back, so I'll keep it in a field, mCallListener, and assign it inline where it is passed to listen. In onDestroy I'll call listen on the TelephonyManager with that field and PhoneStateListener.LISTEN_NONE. A test should destroy the finished activity and check that the shadow TelephonyManager holds no phone state registrations.

The second problem is ordering. In the branch for state 10 or 14, setiGameState(4) runs first, and only then does the code check whether the state is 14. That check can never be true, so the pauseDialog handling inside it is dead code. I'll move setiGameState(4) to the end of the branch. The check then sees the real state, and the final state is still 4 in both cases. State 10 only skips the inner block, as before.